TimeUtils has many redundant aliases: several locale getters, some with misleading names such as nowText and getFormatOption, and several formatters that produce the same output. Callers like the vote and question screens each pick a different one. The helper should offer one obvious name per operation, so readers stop wondering whether these variants behave differently.

In TimeUtils, getLocale, currentLocale, defaultLocale, getDefaultLocale, getFormatOption, getDefaultPattern and nowText all return Locale.getDefault(). formatDateTime(long) and formatFullTime both format with DATE_TIME_PATTERN. The time-zone getters and formatTimeOnly, formatHourMinute, formatDay(long) and formatDateMillis repeat each other in the same way. In this activity, the expire form shows its value through formatDateTime(long), and the day/month label with the week name passes defaultLocale(). I'll keep getLocale as the only locale getter, drop the other aliases, and move the callers over: the expire value to formatTime(long), the label's locale to getLocale(). Other activities using the dropped names change the same way.

The point is that nothing visible changes. I still need to confirm that the one-argument formatTime uses DATE_TIME_PATTERN, or the expire field and the attendance time views would show a different format. formatDateTime(Date) stays. Java won't convert a long to a Date, so any call I miss fails to compile instead of quietly changing what it formats. A test should fix a millis value and check that the expire form text matches the old DATE_TIME_PATTERN output, and that the tag still holds the same millis.